On a slow connection the player profile can come up empty. If the user switches away, for example to the home screen, before the profile arrives, or again while its tabs are still loading, then returning can leave the name, connections, awards, badges, teams or highlights blank. Nothing in the tests covers this. I want a test showing that a profile opened on a slow network and left mid-load fills in completely once the user comes back: the player's name, every tab's list, and a layout with no phone-size faults. A half-loaded profile looks broken to users.

Today the profile tests open PlayerProfileActivity and let the served answers arrive while the activity stays in the foreground. No test leaves the screen while requests are in flight. Two moments are risky. The first is when the profile-info answer comes back while the activity is stopped. The second is when the tabs have already started asking for their lists and the user leaves again. Whether the activity and its fragments keep those answers and show them on return still needs a careful look in the activity and the tab fragments. A test that drives exactly that sequence is the most direct way to pin it.

I want the timing to look like a phone, not like the instant test server. So I first open a different profile, id 22, as warm-up, then call server.delayAnswers(3000) so each answer takes a while. I build the activity for id 21 through a Robolectric ActivityController rather than the usual open helper, because I need to call pause, stop, restart and resume myself. After setup I stop it at once. I idle 3000 so the profile arrives while it is away, and connections and awards get requested. I resume and idle 600, which is long enough for the teams and highlights tabs to send their own requests. Then I stop it again, idle 3500 so those answers land while the screen is hidden, and finally resume and settle. Reusing the existing open helper would hide the lifecycle steps I care about.

I serve every endpoint the profile touches with one recognisable value each: the profile info, connections, match awards, gamification, teams and batting highlights. That way each tab has something specific to look for. The year_story holds an empty player_year_story list so the profile parses without extra content.

The assertions check that tvPlayerName reads "Sean Williams" and that the connections tab's rvStates shows "Ryan Burl". For awards, I select TAB_AWARDS and look inside the first page of the AwardFragment's pagerAdapter for "Player of the Match". I also assert TestData.phoneSizeFaults is empty, so a recovered screen is laid out properly too. Then I loop over TAB_BADGES, TAB_TEAMS and TAB_HIGHLIGHTS, selecting each and expecting "Century Maker", "Lions", and "82 (45) vs Eagles 01-05-2025". The expected texts are indexed by tab minus TAB_BADGES, which assumes those three tabs are consecutive in that order, so that assumption is worth checking. The failure message includes the tab's title from TAB_TITLES and the texts seen, so a failure points straight at the tab that stayed empty.

One edge case matters here. A tab the user has not yet visited may create its view only when selected. So I select each tab other than connections and settle before reading its fragment's view, instead of reading views that might not exist yet. The highlights date is rendered from an ISO timestamp, which makes the expected string also pin the displayed date format. If the test fails, the fix belongs in how the activity or fragments handle answers that arrive while stopped. No other file needs changing for the test itself.